View models, including ItemsViewModel, hold the result of `mutableState()` in a `StateFlowHolder` wrapper type. The state really is a kotlinx `MutableStateFlow`, and callers have to cast to other types to read or set values. Callers should work with the standard coroutine state-flow type directly, so state updates are consistent and easier to follow.

In ItemsViewModel's `RefreshRequested` branch, the code stores `mutableState()` in a local of type `StateFlowHolder`. It then builds an updated `ParcelableSnapshot` with `count + 1` from `store.flow`. Other view models do the same, and some call sites cast to `MutableStateFlowImpl` or call `updateValue` and `compareAndUpdate` on the holder. I want `mutableState()` to be used as a kotlinx `MutableStateFlow`, so every caller relies on `getValue`/`setValue` from that interface instead of a separate holder type.

This means importing `kotlinx.coroutines.flow.MutableStateFlow` and retyping the local here. The same goes for FeedbackViewModel, ReminderViewModel, SuspendActionTask and ActionSuspendLambda2. In ActionSuspendLambda2, `compareAndUpdate(null, updated)` becomes a plain `setValue`. Whether that keeps the same behaviour needs a look. The `BaseViewModel.mutableState()` return type has to match too. A test should check that a refresh raises the snapshot count by exactly one and that the new value can be read back from the flow.